The list loaders use field names that hide what the fields hold. In the follow-list loader, the page size is called "stamp", the flag for "avatars still need fetching" is called "loading", the avatar cursor is just "index", and the current user's name sits in a field called "userId", which clashes with the real uid parameter of the page loader. The other loaders (mblog, home timeline, comments) name the same ideas differently again. I want one naming scheme across all these loaders so the screens that read them are easier to follow, with no change in behaviour.

Today FollowListLoader keeps its state in fields whose names don't match their use. `stamp` is filled from `UiConfig.getItemSpacing()` in the constructor and again in `loadPage`, where it is appended after `&pagesize=` and copied into `total`, so it is the page size. `loading` is set true once a list response has been parsed and the root node reset. The avatar path clears it when the cursor reaches the end of `items`, and the image response returns early when it is false. So it means "avatars still pending", not "a request is in flight"; `busy` already covers that. `index` is the position of the next avatar to fetch. `userId` is set from `controller.currentAccount.userName`, while `loadPage` takes its own `userId` parameter that goes into `&uid=`. That is two different things under one name.

The same confusion runs through the sibling loaders. MblogLoader has `hasMore`, `pageIndex`, `nonce`, `lastNonce` and a `sourceType` that is set to 1 in the constructor, which reads like a starting page number. UserCache uses `totalPages` for the page size, `currentPage` for the received count, and `loading` where it really means busy. CommentListPage uses `hasMore` and `commentCount`. Anyone reading a screen that pokes at these loaders has to relearn the vocabulary each time. I'll settle on one set of names: `pageSize`, `hasPendingImages`, `imageIndex`, `totalCount` and `busy`, and use `userName` for the account name here.

I considered hoisting the shared state into a common base, since several loaders extend BlogActions. But FollowListLoader implements ItemFilter and ResponseCallback directly, and the loaders don't all hold the same set of fields. A pure rename gets the readability without touching the class structure or the control flow. That matters in code this sensitive to response ordering.

The risk is in callers. `stamp`, `loading`, `userId`, `category` and `page` are public, and `userName` will be too, so every screen or controller that reads `loader.stamp`, `loader.loading` or `loader.userId` has to follow. The same goes for UserCache's renamed public fields and its `loadMore` method. I need to grep for each old name and check that nothing reflects on it by string. One semantic trap: FollowListLoader's `loading` becomes `hasPendingImages`, but UserCache's `loading` becomes `busy`. A mechanical find-and-replace across files would get one of them wrong, so each call site needs reading in context. I'll also leave the loop bounds exactly as they are: the image response resets the cursor on `== items.size()`, and `loadNextAvatar` resets it on `>=`.

A test should confirm behaviour is unchanged. The page request still carries `pagesize` equal to `UiConfig.getItemSpacing()`, and `total` is seeded with that same value. After a list response the pending flag is true and the cursor is 0. Each avatar response assigns the image to the current item and to every later item sharing its portrait, then advances the cursor. When the cursor reaches the item count, the pending flag clears and the cursor returns to 0. An item that already has an avatar is skipped without a network request. The uid parameter only appears when a non-null user id is passed.